The downloads screen (and the other list fragments) still use one-letter field names, such as B and D, for fragment state, and their comments point to methods by unclear letters like E() and f(). That makes it hard to tell what the fragment lifecycle and connectivity code does. Give these fields and comment references clear, meaningful names without changing how the screens behave.

Right now, onResume and onStop in this fragment both set D to true. onResume then calls loadDownloads, and onStop dismisses the connectivity dialog. At the end of view creation the fragment sets B to true. The names say nothing. From how they are used, D is probably the "lifecycle super was called" flag and B is the "has options menu" flag. BooksFragment's logic supports the second reading: it checks B, then invalidates the host menu only when s is non-null, k is true and y is false. The comments have the same problem. "Loading starts from E()" really means onResume. "When f() is false" refers to connectivity.isConnected(). I'll rename them to mCalled and mHasMenu and point the comments at onResume() and isConnected().

I'll keep the direct field assignment rather than switching to a setter that could also invalidate the menu. The goal is a pure rename with identical behaviour. The rename only works if the base declarations and every fragment that touches these fields change together: Favorite, Category, Home and Books, plus fields like f, s and k used elsewhere. Where those fields are declared still needs a look. No logic changes. A check should confirm the build compiles and the behaviour is unchanged: onResume reloads the stored list every time, the retry button calls loadDownloads, onStop dismisses the dialog, and the menu flag is set once the view is created.